The holiday-period step of the create-holiday flow no longer fits the reworked interactor and domain layers. Its presenter still expects the old Rx-returning interactor, the old error type, and holiday type fields that have changed. It also formats dates through a Firebase messaging class, which has no business in date handling. On top of that, the request it builds identifies holiday types by display name rather than by id. The screen should build again and load holiday types and the remaining day balance as before. It should show errors the same way the rest of the app does, and send the backend type ids.

Today the presenter calls `createHolidayInteractor.getHolidayTypes()` as an Rx Single and `getTotalHolidayDays()` as an Rx stream, and subscribes to both on `Schedulers.io()`. It maps failures with `AppError.fromThrowable` from the interactors package. Dates go through `MessagingAnalytics.n0` to get a calendar and `MessagingAnalytics.q0` to get display strings. The names are unclear, and leaning on a Firebase class for date work is a dependency I want gone. When it builds the request, it takes `main.name` and `additional.name` as the type identifiers. When it splits the holiday across types, it uses `availableDays`.

The interactor has moved to coroutines: `getHolidayTypes` is now a suspend call and `getTotalHolidayDays` returns a Flow. `AppError` now lives in `core.domain.common` and exposes `ErrorFactory.fromThrowableOrDefault`. The holiday type model exposes `id` and `totalDays`. So the presenter stops compiling, and even setting that aside, the request carries names where the backend needs ids.

I could rewrite the whole presenter around coroutines, but everything else in it hangs off `BehaviorRelay` subjects and Rx subscriptions. So I will bridge at the edges instead. I wrap the suspend call in `rxSingle { ... }` and turn the Flow into an Rx stream with `asFlowable()`. The existing `subscribeOn`, `subscribeBy`, `onError` and `onSuccess`/`onNext` wiring stays as it is. `subscribeOn(Schedulers.io())` probably no longer decides where the coroutine code runs, since `rxSingle` and `asFlowable` bring their own coroutine context. That deserves a look, but it should not change behaviour here. Errors map through `AppError.ErrorFactory.fromThrowableOrDefault(it, null)`, the same call the new signing screen uses, so messages stay consistent. What that factory returns for an unknown throwable with a null default needs checking.

For dates, I switch to the core extensions `toCalendarWithoutSeconds()` and `formatDate()`. `defaultSelectedDate` still clears milliseconds, seconds and minutes after getting the calendar. That is redundant for seconds but harmless, so I leave it. The start and end strings in `AllHolidayModel` should come out in the same format the screen showed before. If the core formatter uses a different pattern or time zone, the visible dates would shift, so I compare them.

The request now reads `main.id` and `additional.id`, keeping the `takeIf { it.isNotEmpty() }` guard. An empty main id still makes the request null, and an empty additional id still becomes null. `updateHolidayTypesInitialSelectedDays` now compares `holidayDuration` against `totalDays`. I should confirm that `totalDays` means the same balance `availableDays` did, because that decides when days spill into the additional type. The confirmation screen's `CreateHolidayRequest` consumers probably treat these fields as ids now. Other presenters that used `AppError.fromThrowable` or the old interactor signatures need the same treatment.

A test should pin down several things. The built request carries type ids, not names. An empty main id yields no request. A duration that fits within the main type's `totalDays` sets the additional type to zero. A failing `getHolidayTypes` or a failing total-days stream pushes `State.Error`. Successive total-day emissions reach `totalHolidayDaysSubject` as ints. The formatted start and end dates also match the expected display format.